Screens derived from DeferredActionScreen read their context from two accessors, `context` and `context2`. Sometimes both appear in the same method, for example in a dialog whose title and body text draw on different ones. This is confusing and makes it unclear which one is correct. The screens, starting with the calendar invite screen, should use the single `context` accessor throughout, and their behaviour should not change.

In CalendarInviteScreen, the lazy `usersList` and `overlay`, the error callback in `loadList`, and the submit confirmation dialog all take `context2`. Yet the confirmation text in that same dialog already calls `context.getString(...)`. So the screen mixes the two accessors in one expression. The KDoc on `usersList` also says that the lazy delegate exists so `context2` is read only on first use. I'm switching every use to `context` and updating that comment. The reason for laziness still holds, because the context is probably not ready when the screen is constructed, so both delegates stay `by lazy`.

I'm not keeping `context2` as an alias, because that would keep the ambiguity. The same substitution has to be made in the other DeferredActionScreen subclasses: the dating profile screens, the split bill group detail screen, the intro, news detail and card list screens, and probably more. After that I need to check whether `context2` on the base class can be removed. I'm assuming the two accessors return the same context; I should confirm that on the base class before relying on it. A test should check that the invite confirmation dialog still resolves its title, message and button strings. It should also check that the lazy overlay and list are still created only after the screen is attached.